PrimaryButtonView's signature lets a caller leave out both containerColor and containerColorRes. A button given only a content colour therefore compiles, but it crashes with a NullPointerException as soon as it is composed. Such a button should instead render with the theme's default container colour, so that the optional parameters behave the way the signature promises. The comment that documents the current requirement should describe the new behaviour, and a test should show that such a button appears on screen.

Right now PrimaryButtonView builds its ButtonDefaults.buttonColors with containerColor set to containerColor, or failing that colorResource(id = containerColorRes!!). When both are null, the non-null assertion throws. The comment above the Button even warns callers about this. Nothing in the types stops a caller from hitting it, though, so the parameters look optional and the crash only shows up at runtime. My fix is a null-safe chain: take containerColor if present, then containerColorRes mapped through colorResource, and otherwise Color.Unspecified. Passing Color.Unspecified into buttonColors should probably make Material3 fall back to the theme's default container colour rather than paint a blank one, which is the behaviour I want. Alternatives would be making containerColorRes non-null, which breaks callers, or hardcoding some design-system colour here, which duplicates the theme. contentColorRes stays required as before, and the comment needs rewording to say the theme's colour is kept.

The test should pin down the previously crashing case. It builds a plain AppCompatActivity with Robolectric, calls setContent with a PrimaryButtonView that has only buttonText "Approve", contentColorRes set to R.color.white and an empty onClick lambda, and asserts through the existing showing helper that "Approve" is displayed. If the old assertion were still in place, composition would throw and the test would fail. I'm placing it in VinBoxRequestTest, so it needs imports for setContent, AppCompatActivity, PrimaryButtonView and Robolectric.